When a caller's number log opens, the collapsing toolbar draws a title over the quick-action area at the top of the screen. The header should carry no title there. The contact's name already shows in the contact info block, so the extra title only clutters the actions.

The number log screen, CallNumberLogActivity, puts the contact's name into the contact_info_name view. Its collapsing_toolbar still ends up with a title, probably the activity label or a title set from the toolbar, and CollapsingToolbarLayout draws that text over the expanded header where the quick actions sit. I want the title empty. The name is already shown once, so nothing is lost. The fix probably goes in the activity or its layout, either by setting an empty title or by turning off the collapsing layout's title drawing. Which of those the activity needs still needs a look.

The existing test that opens Mira Okafor's log should pin this down. After the name check, it should assert that the CollapsingToolbarLayout's getTitle(), trimmed, is an empty string. Trimming covers a title set to whitespace. The duration and banner checks stay as they are.